The random search screen's code carries compiler warnings that hide real problems. It casts a result list to `MutableList<Title>` before adding it to the adapter, and it uses null-safe calls on chip views that are already non-null. The same kind of noise is being cleared from other fragments. The code should read cleanly and build without these warnings. The screen should behave exactly as it does today.

In `RandomSearchFragment`, the results handler returns early when the list has fewer than 3 entries. When the adapter's items are empty, it calls `addAll(list as MutableList<Title>)`. `addAll` only needs a collection of `Title`, so the cast adds nothing except a point that could throw at runtime if the list were some other type. Passing `list` directly keeps the same behaviour. Further down, `chipAnime`, `chipManga`, `chipRanobe` and `chipNotOngoing` get their click listeners through `?.`. Just above, though, the same chips are used directly, as in `chipManga.isChecked = true`, so they are non-null and the safe calls are dead. I'll drop them rather than add null checks. The listener classes and their index arguments stay as they are.

This belongs to a wider cleanup. `TitleDetailsFragment` drops redundant `toString`, `StringBuilder` and cast calls in the same way. That likely means related declarations such as `personRoles` change type too, which still needs a look. A test should confirm that each chip still fires its listener, and that the adapter fills once with the results when it starts empty and has at least 3 items.